Picking an order in the comment sorting popup leaves the popup open, and the options are only restyled because the comments page reaches back into the popup to do it. The sort label on that page also never shows which order is active. Choosing an option should close the popup and mark the choice, and the label should read "default" or "like" sorting accordingly.

Today the popup wires each option to a private nested SortingOptionClickListener that holds the window and a boolean for default versus like sorting. Its onClick only forwards that boolean to sortingSelectedListener. As its own comment says, it neither dismisses the popup nor restyles the options, so every caller has to do both. NewsCommentsActivity.onSortingSelected only sets sortStyle, calls sortingPopup.updateSortingStyle and reruns the first task. It never dismisses the popup and never touches tvSorting, so the popup stays up and the label goes stale.

I will drop the nested class and wire the two options to a listener that takes an option index, 0 for default and 1 for like. That listener should probably handle dismissal and restyling for the popup itself, though its exact behaviour still needs a look. The index still has to reach onSortingSelected as the same boolean, so that sortStyle keeps mapping to 1 or 2. In the activity, the updateSortingStyle call gives way to setting tvSorting to default_sorting or like_sorting. A test should tap each option and check that the popup closes, the label text matches the choice, and the list reloads in that order.